The demonstration data ships two loan accounts, 0600000015 (AMD, fixed capital amortization) and 0600000016 (ESP, a special table tied to request 1016). Nothing currently checks that disbursing them in full through transaction 06/9780 works end to end. We want a regression test showing that both disburse cleanly, that each gets the expected installment table for capital and interest, and that both end in account status 003. Without it, a change to table generation or disbursement could break the demo loans and nobody would notice.

The existing table tests in TablaCuotaTest open a connection with abrir and check generated data or error codes through consultar. Some of them loop over cases and assert on getErrorCode. None of them drives a real disbursement request against the seeded AMD and ESP demo loans. I want that covered because these two accounts are what people run first.

The test has to build the 06/9780 request the way the transaction expects it. That means CPERSONA 2001, the account itself as both CCUENTA and CCUENTALINEA, MONTO and MONTOINICIAL of 1200, TIPODOCUMENTO OPER, and a FVEN of 2027-12-17. I assemble the CAM/NOM/VAL fields as a string and wrap them with bloque. I send them through peticion and enviar, then assert that COD at level 3 is "0" for each account. This needs static imports of bloque, enviar and peticion from PruebaCore. I am assuming PruebaCore provides those helpers as other tests use them, and that still needs checking.

After disbursing, I pin the tables with one grouped query over TCUENTACUOTAS. It keeps only current rows (FHASTA 2999-12-31) and real installments (NUMEROCUOTA > 0), filters by CCOMPONENTECODIGO passed as a parameter, and reports count, sum and minimum per account. For capital (component 1), AMD should give 12 installments of 100.00 totalling 1200.00. ESP should give 3 installments summing to 1200.00, with a minimum of 300.00. For interest (component 2), AMD charges on the declining balance, so 12 installments sum to 78.00 with a minimum of 1.00; the first one is 12.00. ESP totals 26.00 with a minimum of 5.00, following request 1016's table. Excluding installment 0 and historical rows keeps the counts exact.

Finally I check TCUENTA and expect CESTATUSCUENTA 003 for both current rows, which confirms they are now disbursed. Grouping and ordering by CCUENTA keeps the result order stable. One test disburses both accounts, so it depends on the seed data being untouched. That is acceptable if the suite resets the data beforehand, but I need to verify that it does.